The shared test device reports a tiny external storage of only a few megabytes. The cleaning screen's storage figures therefore look unlike a real phone, and tests that lay down tens of megabytes of files exceed the reported capacity. The device should report a realistic, gigabyte-scale card that stays 60% used.

The base class sets up target/sdcard and registers its StatFs figures as 1000 total blocks, with 400 free and 400 available. That gives 60% used, but the total is tiny, probably around 4 MB at the shadow's default block size. The cleaning tab reads these numbers to build its percentage and its "space left (total)" text. A test that creates a 12 MB movie and several 6–11 MB files would then describe more data than the whole card holds, and the GB-formatted text would come out as near-zero values instead of anything meaningful.

I keep the ratio and scale every count by 4000, giving 4,000,000 total and 1,600,000 free and available blocks. The percentage stays at 60, so any test that already relies on it keeps passing, and the total works out to 15.26 GB. I update the class comment to say so. A test should pin the exact strings: "60" as the percentage, and the space line reading 9.16GB out of 15.26GB.